The performance initializer registers the app-start trace with the process lifecycle through an unclear reference, `v_2.t.p.a(...)`, which hides what it does. It should use the standard AndroidX lifecycle API. That way, readers can tell that app-start tracing observes the process lifecycle, and the code keeps working with the real library.

Inside PerfInitializer, in the block synchronized on appStartTrace and guarded by `!appStartTrace.a`, the code imports `androidx.lifecycle.v_2` and calls `v_2.t.p.a(appStartTrace)`. The chain reads as "take the process lifecycle owner's singleton, get its lifecycle registry, add this observer". But none of the names say so, and a reader can't confirm that without chasing the types. The same kind of lifecycle cleanup is happening elsewhere, where `g0_2`, `l0_2` and `s_2` become ViewModel, ViewModelStoreOwner and Observer. So I'm matching that here with `ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace)`.

I'm using the public accessor chain rather than reaching into singleton fields. That chain is the supported API and it doesn't depend on internal field layout. Behaviour should stay the same: registration still happens once, under the same lock and guard, before the Application callbacks are wired. AppStartTrace still needs to implement a LifecycleObserver type for addObserver to accept it, so I'll check that. A test should confirm that after initialization the trace is registered exactly once with the process lifecycle, and that the `a` guard prevents a second registration.